The widget engine service still relies on Lombok to hide checked exceptions when reading bundle files, and its binder field uses an older binder type. I want Lombok gone from this service, bundle-read failures visible in the method signature, and the binder field typed as the engine stub.

Right now readBundle is marked @SneakyThrows, so any I/O failure while reading a bundle from the WidgetJS folder escapes as an undeclared checked exception. Callers cannot tell from the signature that it may fail, and the service depends on Lombok for this one annotation. I'll remove the annotation and its import, and have readBundle declare throws IOException. That beats wrapping the error in an unchecked exception, because callers keep the real exception type. The ".." and leading "/" path refusal stays as it is.

Every caller of readBundle now has to catch or rethrow IOException, so I need to check them all. I also need to confirm that IOException is imported in this file. The public binder field becomes a WidgetEngineStub built with this, which matches the stub class the rest of the engine now uses. A test should check that a missing bundle surfaces as IOException, and that paths containing ".." or starting with "/" are still refused.